The media DAO's pseudo-category methods have names that say nothing or mislead. For films they are called "PseudoCategoryTwo/Three". For series, getRecentSeries actually returns favourites, and findSeriesByTitle, findSeriesByGenre and findSeriesByQuery don't search by what their names say. The methods should be named after the list they return, favourites, newest or recently viewed, with matching names for films and series. That way callers and tests read correctly and nobody picks the wrong query.

Today the film gallery maps category id -2 to getPseudoCategoryTwoVods and searchPseudoCategoryTwoVods. It maps -3 to the PseudoCategoryThree pair. In CatalogDaoImpl these call vods(NEWEST, …) and vods(RECENT, …). The series side is worse. getRecentSeries returns seriesList(FAVOURITES, "%") and getSeriesSummaries returns NEWEST. getSeriesFavorites returns RECENT. The three "find…" search methods filter those same lists, not title, genre or query. ActivitySeriesGallery wires category 0, -2 and -3 to these names, so the behaviour is right and only the names are wrong. Swapping names in place risks confusion because "getRecentSeries" currently means favourites. I'll rename everything at once in the interface, the implementation, both galleries and the test. That way nothing keeps calling the old meaning.

I'll name films getNewestVods/searchNewestVods and getRecentVods/searchRecentVods, alongside the existing getFavouriteVods/searchFavouriteVods. Series get the parallel Favourite/Newest/Recent pairs. That also keeps the interface order, where each get method already sits next to its search method. The bodies don't change, so the id-to-list mapping stays the same. The test's expected lists stay the same too, with only the method names changing. The series checks should pin getRecentSeries to the recently viewed order, a once-each list from the visits 2, 1, 2. It is no longer the favourites list. Other callers of the old names, if there are any, probably need updating and still need a look.